The orders layer no longer describes what it actually does. The repository interface returns untyped results. Its method names don't match the operations behind them: one "delete" only reads an order, and "show completed" is really a list fetch. The repository implementation and the remote data store interface use yet other names and signatures, so the three layers no longer line up. The orders repository should expose the real workflow with typed results and honest names: listing, getting one order, starting and completing assembly, product changes, gifts, suggestions, completion statuses and marking an order hot.

Today OrdersRepositoryImpl forwards to a remote store through calls such as createOrder, updateOrder, setShowCompleted, addProducts, fetchOrder, findOrder, cancelOrder and getOrderStatus, and reads a property named ordersSubject. The OrdersRepository interface it implements declares different names again: addOrder, changeProductQuantity, waitForUpdates, deleteOrder. Almost every method returns Single<*>. RemoteOrdersDataStore declares a third set (updateOrderParams, getOrdersByFlag, getOrderByCode and so on). Its implementation already speaks in terms of addProduct, changeProductCount, startOrder, completeOrder, completeProduct and saveGifts, but it routes them to RestApi methods with unrelated names. The layers disagree with each other and with the behaviour, and the comments make this visible: deleteOrder says nothing is deleted, it just returns the cached order or fetches one.

The root cause is that names and signatures drifted apart layer by layer. I could keep the old repository names and add adapters, or keep Single<*> and cast at the call sites. Both would preserve the confusion and push type errors to runtime. Instead I will pick one vocabulary, the one the remote implementation already uses for the assembly workflow, and make the domain interface, the remote interface, its implementation and RestApi all agree on it. Each method then returns a concrete type: Single<Order>, Single<List<Order>>, Single<List<Suggest>>, Single<List<PromoEvent>>, Single<List<OrderStatus>> or Single<Boolean>, and the subject becomes Subject<Order>.

In the repository this is mostly renaming and retyping while keeping the forwarding shape. addProduct takes an orderId and a map from nomenclature id to Float. changeProductCount passes orderProductId, barcode, count, discountCount, isCancelPromoEvent, setInventory and storageId through in that order, and the nullable ones stay nullable. startOrder, completeOrder and makeHotOrder take an id. getSuggests takes a query. saveGifts takes a List<Gift>, and loadGifts and getCompleteStatuses return their lists. The old getOrder and getOrderItems go away, and the cache-or-remote read that was misnamed deleteOrder becomes getOrder. getOrdersSubject and the init block switch from the ordersSubject property to getSubject().

The caching behaviour itself I am leaving as it is. getOrders still merges each fetched list into ordersById by id, so orders missing from a newer list stay cached until clear. getOrder still returns a cached order when one exists and does not add a remotely fetched one to the cache. The init subscription still writes every order pushed through the subject into the map. Per the remote store, the reads (getOrders, and probably getOrder) don't emit to the subject, while the mutating calls do. So most freshness comes from mutations. completeProduct keeps an orderId parameter at the domain level but only sends orderProductId, barcode and count to the remote store, and I will state that in its comment.

Beyond this file, the domain models Gift, OrderStatus, PromoEvent and Suggest have to be available under ru.obterel.domain.model.order. RestApi needs endpoints matching the new remote calls. The remote implementation's saveGifts has to build a typed map from gift id to count. Every use case or presenter that called the old repository methods also needs a look and an update, since most of the old names do not survive and even surviving ones such as getOrders change signature. clear() becomes Single<Boolean> in the interface, so I need to check that its existing body matches.

Tests should pin down the forwarding and the cache. getOrders(true/false) should call the remote getOrders with the same flag and populate the cache. getOrder should return the cached instance without hitting the remote when present, and call the remote otherwise. An order emitted on the subject should afterwards be returned by getOrder. changeProductCount should forward all seven arguments in order, including nulls. completeProduct should send orderProductId, barcode and count.